The sync code has local variables that are assigned once and then only returned or passed straight on, plus assignments that are made and never read. They add noise and draw unused-variable warnings. Tidy these spots without changing any behaviour.

In PimSyncBase, the escaping method stores the result of TextUtil.toStringAndRelease(buffer) in a local named escaped and returns it on the next line. writeDeletedItem casts evt to SyncItem into a local record and passes that to writeDeleted. Neither local does any work, so I can return the call directly and pass the cast inline. The comment about handing the buffer back to TextUtil still applies, because the release still happens exactly once, at the return. The cast stays, so a non-SyncItem argument still fails with a ClassCastException as it does now.

TodoSync has the same kind of clutter. start gets the result of indexOf, and supported gets the result of isSupportedField, and neither is read afterwards. I drop both and keep the checks exactly as they are. Since behaviour does not change, the existing sync tests are enough. It is worth confirming that an invalid todo still throws Messages.invalidTodo, and that getCompletedTime still returns -1 for a supported but empty date.